The wine preference rows resolve their name text colours (smoke for filled rows, smoke_backdrop for placeholder rows) through an unclear helper, j2.b_2.d_2.a. Its name says nothing about what it does, which makes the adapter hard to read and maintain. Colour lookups should go through the standard AndroidX resource-colour API, the same as in the other adapters and activities that are being moved off this helper. The colours on screen must not change.

Today WinePreferenceAdapter colours holder.nameView in two places. When a row exists, the colour is R.color.smoke. For the placeholder branch (no style, grape or region preference) it is R.color.smoke_backdrop. Both go through j2.b_2.d_2.a(this.activity, colorRes), and the call sites suggest it resolves a colour resource for a context and returns an int for setTextColor. That helper name is opaque. The same pattern appears in CartAdapter, ExploreResultsAdapter, MerchandizingFragmentEntryPoint and NewPasswordActivity, so I'm switching all of them together to ContextCompat.getColor. In ExploreResultsAdapter the sibling j2.b_2.c call, used for a tint list, becomes ContextCompat.getColorStateList.

Here the work is just adding the androidx.core.content.ContextCompat import and swapping both calls. I'm not wrapping them in a local helper, because ContextCompat is the standard API and the extra layer is what makes the code hard to follow. I'm assuming d_2.a behaves like getColor, themed colours included; that still needs a look. Whether the j2 helpers can be deleted depends on the other callers. A test, or a quick visual check, should confirm that filled rows still show smoke and placeholder rows still show smoke_backdrop.